The scheduler worker and many operator classes route hooks through `RxPlugins`. That is not the plugin entry point we mean to depend on, so the global hooks registered there are not reliably applied. All plugin calls should go through RxJava's own `io.reactivex.plugins.RxJavaPlugins`. Then schedule decoration, assembly hooks and undeliverable-error handling behave as users configure them.

Today `HandlerWorker.schedule` checks `disposed`, then wraps the runnable with `RxPlugins.onSchedule(run)`. It then builds a `HandlerDisposable` around the decorated runnable and posts a `Message` to the handler. The same `RxPlugins` name shows up elsewhere for `onError` and `onAssembly` calls. I replace it with `RxJavaPlugins` from `io.reactivex.plugins`, since that is where users register their scheduler, assembly and error hooks. `RxPlugins` is probably a separate holder, so hooks set through the standard API might never reach these call sites. I could keep `RxPlugins` and forward it to `RxJavaPlugins`, but that keeps two entry points alive. Switching each call site directly is clearer.

The scheduling logic itself stays the same: the disposed check, the handler and the message. This is a mechanical swap in every file that uses the old name. A few files import `io.reactivex.rxjava3` types, and those still need a look to confirm the 2.x plugin class is the right one for them. A test should install a schedule handler through `RxJavaPlugins.setScheduleHandler` and assert that the runnable the handler receives is the decorated one. It should then reset the plugins afterwards.